The landing-page tests leak state into each other. A test that touches the download service or shares a downloaded file can leave things behind: the file downloader stays bound to a service from an earlier test, and the file provider remembers the path roots it resolved for that earlier test's app. Later tests then pass or fail depending on which tests ran first. Each test in this class should start from a clean download service and clean file-sharing state, and leave none behind.

Right now setUp starts a mock server, initialises SpeechVoiceSdk against it and clears AppDownloadTask.tasksByKey. tearDown only stops the server. That handles our own task map, but not the two library-level singletons the download flow relies on. FileDownloader keeps its connection to FileDownloadService in a process-wide instance. If an earlier test bound it, a later test picks up that binding and never starts the service fresh. FileProvider caches the path strategy per authority in a static map, and the cached roots point at the files folder of whichever test app built them first. Later tests then resolve content URIs against a stale directory.

My fix is to set FileDownloader up with the current app and call unBindService at the start of each test. I also unbind again in tearDown, so no test depends on its neighbour cleaning up. FileProvider has no public way to reset its cache, so I clear its static sCache map through reflection in tearDown. That reaches into a private field, which could break if the library renames it. I still prefer it to overriding the provider or renaming authorities per test, since those would change production wiring just for tests. Clearing happens after the server stops, and sCache needs the Map cast because Field.get returns Object.

The imports for FileProvider, FileDownloader, Field and Map come with this. Nothing else in the file needs to change. The check is that the download and share tests pass both alone and in any order within the class.